The goods adapter's thumbnail loading refers to a Glide corner-rounding transform by the unclear name `q`. That class name doesn't match Glide's public API, so it won't compile against the library. It also hides what the code does. Thumbnails should still get 10-pixel rounded corners, built through Glide's normal public API.

In `bindItem`, each bind builds a fresh `RequestOptions` via `bitmapTransform(new q(10))` and hands it to `ImageLoader2.load` along with the item's thumbnail and the holder's icon. The name `q` is unclear. It is imported from Glide's bitmap resource package and takes an integer radius, so it is probably meant to be Glide's `RoundedCorners`. I'll switch both the import and the constructor call to `RoundedCorners`, keep the radius of 10, and update the comment that names the transform.

I'm not adding caching of the options or any other refactor. Rebuilding the options on every bind is existing behaviour, and this fix is only about naming. The same odd names show up across many files: `q` in the other adapters and views, and `e`/`e.a`/`.a(...)` in others, which map to `RequestOptions`, `bitmapTransform`, `override` and `placeholder`. They all need the same treatment, and the remaining files still need a look. A successful build is the real check, plus a visual confirmation that the thumbnails still show rounded corners.